Two names in the playlist manager service say something other than what the values mean. The `loadPlaylist` age parameter reads as "how long ago the file was last modified," but it is really the maximum age the local playlist file may have before it counts as stale. The id passed around during expansion and into the error broadcast is the playlist's own id, yet it is named as if it were a playlist item's id. This misleads anyone reading or changing the staleness check or the error broadcast. The names should match their meaning, with no change in behavior.

Today `loadPlaylist(String filename, long mostRecentModifiedMillisecondsAgo)` computes `ageMilliseconds` as the load start time minus `this.loader.timestamp`. It marks the playlist `STALE` and returns null when the limit is positive and the age is either negative or greater than the limit. Otherwise it goes on to load. The javadoc already calls the value "the maximum age in milliseconds of the local playlist file; zero or less accepts any age." So the parameter is a ceiling. The name, though, reads as a measured quantity, the time since the most recent modification, which is exactly what `ageMilliseconds` already holds. Having two values that both sound like "how long ago" sit next to each other in the comparison makes it easy to swap them or to misread the direction of the check.

The id has the same problem. In `expandPlaylist`, `playlistItemId` is set from `currentPlaylist.id` and passed to `broadcastError`. That method's own parameter is also called `playlistItemId`, and it stores the value under `EXTRA_PLAYLIST_ID`. The method's javadoc speaks of "the playlist id." Nothing here deals with individual items, so "Item" suggests a per-track identifier that isn't there. A receiver author following the name could wrongly expect a track id in that extra.

I'll rename the age parameter to `maxAgeMillisecs` and both id variables to `playlistId`. I'll also update the `@param` tag so the javadoc stays in sync. I could just tighten the comments and leave the identifiers alone, but the comments already describe the meaning correctly and the names still mislead. The fix belongs in the names. I also considered renaming the intent extra or its constant, but `EXTRA_PLAYLIST_ID` is already accurate. Renaming it could also affect receivers elsewhere in the project, which is outside what this needs. So the broadcast contract stays as it is.

The behavior has to remain identical, so I'll keep every condition exactly as it reads. A limit of zero or less still accepts any age. A negative age, which means a modification time in the future, still counts as stale when a limit is set. An age equal to the limit still loads, because the comparison is strictly greater-than. In `expandPlaylist`, the early return when `currentPlaylist` is null still broadcasts with both arguments null, before the id is read. The cancelled and failed expansion paths still pass the id as the second argument.

All three identifiers are a private method parameter, a local variable, and a private method parameter. The callers pass arguments by position, so no call site needs to change. I'll still search the class for any leftover mention of the old names, in code or comments, so nothing refers to a name that no longer exists.

Since this is a rename, a test should pin down the unchanged behavior rather than anything new. For the staleness check, I want to cover a limit of zero, which loads regardless of age, and a positive limit with the age just inside and just over it. I also want a future timestamp with a positive limit to yield `STALE`. For the error broadcast, a cancelled or failed expansion should carry the status and the playlist's id under `EXTRA_PLAYLIST_ID`. A null playlist should produce a broadcast with the status only, with neither filename nor id present.